The cash/checkout screen misbehaves in two places. In the order listing, the delivery row is decided against a different item list than the one actually being displayed, so it can land on the wrong item or never appear. In the cart loader, stale carts can survive a reload, and an empty cart response can break the screen. Both paths should show delivery after the last displayed item and handle empty responses cleanly.

In the first loop I iterate posts.getOrderItems(), but setShowDelivery compares the item's index in posts.getCartItems() against that list's size. For order data the two lists can differ. If the item isn't in getCartItems, indexOf returns -1. The flag then only matches when getCartItems is empty, and otherwise it can fall on the wrong item. The fix is to use getOrderItems() for both the index and the size, so the flag marks the last item actually iterated. I keep the indexOf pattern rather than switching to a loop counter, so the change stays small and matches the cart loop below.

In getCarts, carts is cleared only when refresh is true, yet cartItems is always cleared and rebuilt. Without a refresh, carts would keep old entries while cartItems is rebuilt, so the two collections drift apart. I'll clear carts unconditionally. The for loop over response.getCarts() also runs outside the isEmpty guard, so a null list from the response probably throws. I'll move the loop inside the guard. Tests should check that the last order item gets showDelivery, that a non-refresh reload doesn't duplicate carts, and that a null or empty cart response leaves both lists empty without error.